Each parameter input panel (SinusH, CosinusH, Cosinus, EFunktion and probably others) has its own private copy of the same small number-reading routine. That routine turns field text into a double. If the text is not a number, it keeps the old value and writes it back into the field with the field's format. These copies are identical in behaviour, but any fix or tweak has to be made in every panel and can drift apart. I want one shared implementation that all panels use, and the behaviour at every call site must stay exactly as it is today.

In this panel, the method that reads the text fields calls a private `zahlLesen(feld, text, alt, df)` for the Abgriff, AnzahlKoeff, Untergrenze and Obergrenze fields. The helper tries `Double.parseDouble(text)`. On a `NumberFormatException` it writes `df.format(alt)` back into the field and returns `alt`. The caller decides whether to replace a comma with a dot first. Abgriff and both limits do that replacement; AnzahlKoeff does not, so "3,0" keeps the previous value. After that come the clamping (to ±3.98 for Abgriff and the limits, to 0 at the bottom for AnzahlKoeff) and the slider update, and that part stays untouched.

The problem is duplication, not a defect. The CosinusH, Cosinus and EFunktion panels each carry a character-for-character equivalent private method, differing only in spacing and comment style. I will move that logic into one static helper, `Zahlfeld.lesen`, with the same parameter order. Every call site then changes only its method name, and the arguments stay as they are. I considered a shared base class for the panels instead. These panels don't obviously share a superclass, and a static utility needs no change to the class hierarchy, so it is the smaller step.

The important edge cases are the ones the callers already rely on. The comma replacement stays at the call sites, so the new helper must not do its own normalisation. Doing so would silently start accepting "3,0" in AnzahlKoeff and change behaviour. The helper also must not trim the text. It returns a double, and callers like AnzahlKoeff still truncate it with an `(int)` cast, so a value of 2.5 still becomes 2. Whether `parseDouble` quietly accepts surrounding whitespace or trailing `d`/`f` stays as it is, because the parse call is the same one. The fallback text still comes from the caller's `DecimalFormat`, so `df1` or `df2` still decides how the restored value looks.

Once the call sites are converted, the private method in this file goes away. The `JTextField` and `DecimalFormat` imports may then be unused here; I'll check whether other code in the class still needs them. The same conversion applies to the other panels, including `eingabewerteEinlesenIntegral` in the Cosinus panel, which also calls the helper. Any remaining panels not yet looked at probably have the same copy and need the same treatment.

A unit test for `Zahlfeld.lesen` should pin down three cases. For valid text such as "1.5" it returns 1.5 and leaves the field text alone. For invalid text such as "abc" or an empty string, it returns the old value and sets the field to `df.format(alt)`. A comma string such as "1,5" passed unmodified is treated as invalid, which keeps the AnzahlKoeff behaviour intact.